Several fields and parameters in the Android layer have unclear or misspelled names. Examples are `imglosefurl`/`imglosef` for the STS upload URL and token, `siLoManager`/`reGeManager`, `fileUri` for a File, and `josnStr`. They make the code hard to read. Give them descriptive names and leave behaviour unchanged.

The Constants class holds the STS URL that the game passes to initOosService. Per its own comment, it also holds the path and token_id split out of that URL, stored as `imglosefurl` and `imglosef`. Those names say nothing about their purpose. AppActivity has similar problems: File fields are called `fileUri` and `fileCropUri` even though they are Files, not Uris, and the geocoding managers are `siLoManager` and `reGeManager`. AdjustSDK spells its parameter `josnStr`. I'll rename these to `uploadUrl`/`uploadToken`, `photoFile`/`cropPhotoFile`, `geocodingManager`/`reverseGeocodingManager` and `jsonStr`. I'll also change `img_path` to `imgPath`. This is a pure rename, and every reference has to follow, including onDestroy and the crop and gallery branches.

The public static fields in Constants are read by DeviceTest, so its assertions must use the new names. The test should keep pinning the same behaviour. The first call splits the path (`https://sts.example.com/oss/sts`) from the token and lowercases the token to `abc123`. A second call with a URL that has no query updates `stsserver` but leaves the upload URL and token at their earlier values.